The API request base class and the code around it refer to the reactive stream, function and HTTP result types through short, unclear names such as l_2, o_2 and e_2. They also read responses through bare accessors such as d(), a(), c() and e(). Nobody can tell from the code what a converter receives or returns, or what a given check on a response means. We want this layer written against the real RxJava 2 and Retrofit types and their named accessors, so it is readable and maintainable. Parsing, conversion and error behaviour must not change.

Today the request base class declares its converter field and its abstract createConverter in terms of o_2<e_2<ResponseBody>, l_2<T>>, and convertResult2, parseBody and readBodyString in terms of e_2<ResponseBody>. It builds results with l_2.just and l_2.error. It reads the body with serverResponse.d().a().string() after null-checking both d() and d().a(). From how they are used, l_2 is probably an Observable, o_2 a Function, and e_2 Retrofit's RxJava 2 adapter Result. That makes d() probably response() and a() probably body(). The Optional import from j$.util is also unclear.

None of this is wrong at run time. The need is readability and a single vocabulary. I want the signatures to say Function<Result<ResponseBody>, Observable<T>>. I want the body read to say response().body().string(), and the error paths to say Observable.error. These names are what anyone knows from the libraries. The same unclear names appear in BeanRequest's createConverter, in CurrencyTransformer's apply and checkServerData, in BaseResponseTransformer, and in at least one payment channel. They move together, because the abstract createConverter signature and the transformer's upstream type must agree across files. In BaseResponseTransformer, c() reads as isError(), a() as error(), and e() on the response as isSuccessful(). The existing comment about a null d() passing through should be reworded to match.

I could leave the names and add comments explaining each one, or wrap them behind local helper types. Comments drift. Wrappers would add a layer over something the libraries already name well. Lambdas like the one in BeanRequest also need to target the library Function interface directly. Using io.reactivex.Observable, io.reactivex.functions.Function, ObservableSource and ObservableTransformer, plus retrofit2.adapter.rxjava2.Result, is the plain choice. It changes types only, not logic.

The behaviour has to stay identical. readBodyString still returns null when either the response or its body is null. parseBody still reports a null or empty string as NullError before the JSON check. Text that is not a JSON object still yields NetworkError. A null parse result still gives NullError. convertResult2 keeps its order: the external converter first, then the subclass converter, then plain parsing. It still wraps any exception as a CustomError item rather than throwing. The note that string() consumes the body, so a response is read once, still holds. Function.apply in RxJava 2 declares throws Exception, so the existing lambdas and try/catch blocks compile unchanged. The switch to java.util.Optional still needs a look against the project's minimum API level and whether desugaring is configured, since the earlier import suggests the build relied on it.

Beyond the files I am touching, every other caller that names these types needs the same treatment. The build should then show no remaining references to l_2, o_2, e_2, q or r in this layer. Any subclass of the request class that overrides createConverter must move to the new signature.

A test should pin down parseBody and convertResult2 against the real Result type. It should cover a Result with a null response, one with a null body, an empty body, a non-JSON body and a valid JSON body. It should check that the error types are NullError, NullError, NullError, NetworkError and a success item respectively. It should also check that a converter that throws becomes a CustomError emission, not an exception. For BaseResponseTransformer, an error Result should map to NetworkError and a non-successful response to ResponseCodeError.